The downloader never closes its network input stream or the output file stream, whether a download succeeds, fails or is cancelled. Repeated downloads can therefore leak file handles and connections, and a partly written file may stay locked. The cancel flag is also set from another thread, but the download thread may not reliably see it. Both streams should always be released, and cancellation should take effect promptly.

Right now run() declares the InputStream from connection.getInputStream() and the FileOutputStream inside the try block as locals. The only handling is a catch of Exception that calls listener.onFail(filePath). Nothing closes either stream on the exception path. I need to check the middle of the read loop, which I am not changing, to see whether the normal or cancelled path closes anything. Either way, an exception thrown mid-copy leaves both streams open. Separately, cancelled is a plain boolean. It is probably written by a cancel method on a caller thread and read in the copy loop on the worker thread, so without volatile the loop may never observe the change.

I'll hoist both streams out of the try, initialize them to null and assign them inside, then close them in a finally. That covers success, failure and cancel in one place. Try-with-resources doesn't fit cleanly here, because the output stream is only opened when totalLength > 0 and the input is obtained after connect(). Each close needs its own guarded try, swallowing the IOException, so that a failure closing one stream doesn't skip the other or replace the listener outcome. Null checks handle failing before a stream is opened, and also the case where no output file is created because totalLength is not positive. If the loop already closes the output stream, a second close is harmless. A test should force a read error mid-download and assert that both streams get closed and onFail fires. Another should cancel from another thread and check that the loop stops.